Some tests need to check what happens when a user holds a finger on a view. Examples are a list row tapped after a failed page load, or a wardrobe picture that should offer deletion and open nothing. Today the shared test base offers no way to do this. Tests call the long-click listener or performLongClick directly, which skips the real touch path. Tests should be able to press, hold past the long-press time, and lift, going through normal touch dispatch.

The abstract AppTest base has helpers such as logIn and a looper-driving wait. It has nothing that produces real touch input. Callers like the magic-mirror test call performLongClick on the image. That bypasses dispatchTouchEvent, so it cannot show whether a tap handler also fires or whether the list's state at touch time matters. I want one static helper, longPress(view, x, y). It dispatches an ACTION_DOWN at the coordinates and advances the paused main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs. Then it dispatches ACTION_UP with the same down time and idles the looper so any click or dialog work settles.

I pad the timeout by 200 ms so the check-for-long-press runnable has clearly fired, and I use idleFor with a Duration, which needs java.time.Duration. Coordinates are view-local, so callers pass something like a child's top plus one. Both events share the down time so they form a single gesture. Tests should pin down that a held finger on a mirror picture starts no activity. A press on a message row after a failed load should still open ComeOnActivity.